The blurred text field no longer fits the reworked blur drawer it paints with, so it has to be brought in line with that drawer again. As things stand, when the panel holding the field moves, the blur behind it stays stale and keeps showing the wallpaper from the old spot. Whoever moves the panel needs a way to make the field read the blur again from its new place. The fill colour, stroke width and stroke colour set in XML must still apply as before.

Today `BlurExtendedEditText` calls several `BlurDrawer` methods in `onLayout` and in its attribute parsing: `updateLayout` with `getCornerRadius`, `setBackgroundColor`, `setStrokeWidth` and `setStrokeColor` with `launcher.getDefaultColor()` as the fallback. The drawer is being reshaped. It now offers `setBaseColor` for the plain fill colour and `setStrokeColor`, which forwards to its `nordeTecDrawer`. So I switch the fill colour to `setBaseColor`. I set the stroke width through `getNordeTecDrawer()`, and I use `configure` with `getRadius` on layout. The fallback colour becomes `getDefaultBlurColor()`. I still need to confirm that `configure`, `getRadius` and a public `nordeTecDrawer` accessor really exist on the drawer, and that the launcher defines `getDefaultBlurColor`. The superclass `ExtendedEditText` is referenced from `com.qualalin.common`, so it needs an explicit import.

For the stale blur after a move, I see no need to track offsets in the view. `BlurDrawer.draw` calls `getLocationOnScreen` on every pass that paints the wallpaper and derives the source rectangle from it, so a redraw already samples the right area. I therefore add `updateBlurPosition()`, which only calls `invalidateOnAnyThread()`. That method posts the request when it runs off the UI thread, so callers that move the panel from other threads are covered too. I keep the `onLayout` guard, so it runs only when `b` is true. It still passes the current width and height, keeps the drawer's existing radius, and passes two zero offsets.

Other blur-backed views probably call the same old drawer methods and need the same renames; I still have to look at them. Tests should cover these points. Moving the view and then drawing should sample the new region. The XML attributes at indexes 0, 3 and 1 should land on the base colour, the stroke width and the stroke colour. Absent attributes should leave the drawer's defaults untouched.